The activity classes cast every `findViewById` result to its view type, even though the call already returns the right type. This adds clutter and IDE/lint redundancy warnings. The casts should go, and behaviour should stay exactly as it is.

In `BaseActivity`, `setupCommonViews` casts the coins view to `TextView`. `addItem` casts the list to `ViewGroup` and the inflated item's image to `ImageView` before handing it to `setPic`. With the generic `<T extends View> T findViewById` in newer SDKs, the type is inferred from the assignment target, so these casts are redundant. The `setPic` argument also needs no cast, because the parameter type drives inference. This is probably true of `View.findViewById` as well, but I should confirm the project's compile SDK exposes the generic signature for both `Activity` and `View`.

I'm not changing `getChildAt` casts such as the one in `WordQuizActivityBase`, since that method isn't generic. The same cleanup applies to the subclasses. `GuessOverActivityBase` can also drop its `activity` local in favour of `GuessOverActivityBase.this`, along with the now-unused `Activity` import. No behaviour changes, so a successful compile is the real check.